The full ongoing-live list reached from Discover's Live tab is meant to show only shows that are live right now. Tomorrow's scheduled show and a show that has already ended should not appear in it. Listeners expect "ongoing" to mean on air, and a test should hold this in place.

Tapping "live_discover_live_more" opens OngoingLiveListFragment. The test checks that this is the top fragment and that the current shows ("Talk with Zhang Wei", "Stories for members", "Requests with Lin Mei") are listed. It never checks what must be left out, so a list that also took in upcoming or finished rooms would still pass. I will add a negative check: neither "Old records, new talk" (tomorrow's) nor "News debate with Lin Mei" (ended) may appear in host.texts(). For that I import assertFalse.

The data behind the list probably has to include those two rooms, with states that mark them as scheduled and ended. Otherwise the check passes without testing anything, so the step data or fixtures need a look. The fragment's filtering may need to change as well. Next to this, the broadcast player test should check that tapping a past day's showing of the programme now on air plays it back, not live (isLiving false).